Two problems show up at app startup. First, the language is always taken from the logged-in user's profile, so a language the person picked for the app itself is dropped on every restart. Second, pull-to-refresh lists get no consistent default header or footer. The app should restore its own chosen language first, fall back to the user's profile language, and give refresh lists one uniform classic look everywhere.

Right now `FcApplication.onCreate` calls `setLanguage` with `AccountManager.getInstance().getUserInfo().getLanguage()`, so the profile value always wins. `getLanguage()` probably comes from `BaseApplication` and returns the app-level language that was last stored, or null when nothing was saved. I'll read that value first and use the profile language only when it is null. I'm not replacing the profile source outright, because a fresh install or an account with no app-level choice still needs a sensible language. An empty string is not null, so if it can occur it would get through this check, and I still need to confirm what `getLanguage()` returns in that case. The code also assumes `getUserInfo()` is non-null before login, the same as before.

For the refresh lists, I'll register the `SmartRefreshLayout` default header and footer creators in `onCreate`, using `ClassicsHeader` and `ClassicsFooter`. They need to be registered there, before any layout is inflated, so that every screen picks them up without its own setup. The build dependency on the smart refresh header and footer artifacts has to be present. Tests should check two things: a stored app language beats the profile language, and the profile language is used when no app language is stored.